The scroll-screen view binding can't be built from its layout today. It has only a constructor, so every screen that uses it has to find and wire each view by hand. Its footer is also typed as a general view helper instead of the footer's own small binding, so callers can't reach the footer's divider and label as typed fields. I'd like this binding to work like the other view bindings in the project: created straight from the master card fragment layout (or from an already inflated view), with a properly typed footer.

Right now ScrollScreenBinding is just a holder. Its constructor takes a LinearLayout root, the NestedScrollView, a ScrollFormBinding for the scroll content, the footer, the loader, the banner, the toolbar, the list and its sub-bindings, and the refresh layout, and stores them. The footer is declared as helper.ViewHelper, and a comment admits it is not one of this package's binding classes and is only reachable through ViewHelper's own members. Nothing here turns an inflated layout into a binding, so every call site has to assemble one itself.

Two things cause the trouble. There is no factory that maps the layout to the fields, and the footer's declared type doesn't match what the layout has there. The footer is a LinearLayout holding a divider and a label, which is what LinearDividerBinding describes. So I am retyping footerBinding, and the constructor parameter, to LinearDividerBinding. That lets me drop the ViewHelper import and the comment explaining it.

For construction, I follow what the sibling bindings are getting: CheckBoxRowBinding, RadioRowBinding, OtpLayoutBinding and others gain a static inflate that inflates their layout and passes found views to the constructor. Unlike those, I split the work into inflate and bind. inflate only inflates R.layout.master_card_fragment from the common R with the given parent and attach flag, then calls bind. bind does the lookups on any view. This keeps a path for code that already has the view.

bind builds the nested bindings first. It makes ScrollFormBinding from mcHeader (cast to ScrollView) and three header text views. It makes LinearDividerBinding from mcFooter, mcFooterDivider and mcFooterLabel, and ButtonTextBinding from the list button, title and header. It wraps the shimmer in ConstraintOnlyBinding. Then it casts the root to LinearLayout and passes everything to the constructor.

The fields are marked @NonNull, but findViewById returns null for a missing id, and bind does no check. So I still need to confirm that master_card_fragment contains every id I use, and that each view's type matches its cast. A wrong cast fails with a ClassCastException when bind runs.

Any code that used footerBinding through ViewHelper's members needs a look, since those calls will no longer compile against LinearDividerBinding. The added imports, such as Button, ScrollView, TextView, ConstraintLayout, LayoutInflater and ViewGroup, also need to line up.

A test should inflate the binding and check three things. Every field, including each nested binding's views, should be non-null and be the view with the expected id. getRoot should return the inflated view. Passing attachToParent as true or false should attach the view to the parent or leave it detached.